When the extra option is enabled, the stage select screen lets the cursor move onto entries that do not exist, because it believes there are more choices than the two it draws. The cursor should only ever land on those two drawn entries.

Whenever enableExtra is true, the screen sets selectNum to 6, but it only draws two entries. The cursor can therefore move to four invisible positions, and confirming there does nothing meaningful. The value is assigned in two places: once in the setup path that also adds EndingContent, and again after the image-loading try/catch. The doc comment ties this to onActive and onContentStart. enableExtra is static and outlives the screen, so both assignments must agree, or a later instance will come back with the wrong count. I am setting both to 2 and noting in the comment on enableExtra that those two entries are all this screen has. I am not deriving the count from the drawn images, because the screen has a fixed layout and a literal is clearer.

The level select screen is being adjusted alongside. Its up/down wrap assumed an even item count, so moving up from the second item could land in the other column. A test should enable the extra option, step the cursor in every direction, and check that selectItem stays within 0 and 1 on both entry paths.